Fragments in the purchase, booking, level and punch-pass screens each call the shared base fragment, the data manager and the utility helpers under different names. One checks connectivity as "online" and another as "connected". One sets up its header with a header call, another with a base call, another with a page call. Session and theme data are reached through two different paths. The shared layer is being unified, so every fragment needs to move onto one consistent set of names. The subscription adapter's click callback also needs to move. Screen behaviour must stay exactly as it is today.

Today the purchase pager fragment stores its parent container in containerView. It prepares the screen with setupHeader and titles it with moduleName. It checks connectivity with AppUtils.isOnline and reads the business id through DataManager.BizSession.getBizId. Theme colours come from DataManager.BizSession.getThemeData().getValue() cast to PTBizThemeObject. The registration check uses DataManager.AccountInfo.isCustomerLoggedIn, and the dialog is shown through AppUtils.showDialog. It implements SubscriptionAdapter.SelectionListener with onSubscriptionSelected and onPunchPassSelected. The sibling fragments do the same things under other names: setupBase, initPage, getPageState, getReadyState, activity, AppUtils.isConnected, and DataManager.bizObject.getTheme(). That is the whole problem. The behaviour is shared, but the vocabulary is not, and the shared layer is settling on one set.

I am doing this as a rename and not by wrapping old names around new ones. Aliases would keep both vocabularies alive, and drifting vocabularies are the very thing being fixed. So this fragment moves to parentContainer and initScreen, and setScreenTitle now takes label. It also moves to AppUtils.isNetworkAvailable, DataManager.bizSession.getBizid, and bizSession.getThemeObject().getTarget() for every theme colour. The registration check becomes accountInfo.isUserRegistered, the dialog call becomes AppUtils.showAlertDialog, and the cart animation becomes animateToCart. The adapter contract becomes SubscriptionAdapter.PassClickListener with onSubscriptionClick and onPunchPassClick. The other fragments move the same way: hostActivity replaces activity, readArguments replaces the ready and page state getters, and ApiTask replaces ServerRequest.

One spot is more than a spelling change. The redirect check in onResume used DataManager.BadgeCounts.getInstance().getCurrent(). It now asks whether DataManager.customer.getDefaultSubObject().getTarget() is non-null. The nearby comment still talks about a "current badge entry", so I need to confirm these two checks really mean the same thing. I also need to decide whether the comment should be reworded. If they differ, the redirect into Layout1 could fire in more cases or in fewer.

There are a few edge cases. LevelPageFragment calls isNetworkAvailable with a Context, while this fragment calls it with no arguments. Both forms probably have to exist on AppUtils, and I should check that. The offline branches must keep their meaning exactly, negation included. When offline, the subscription or punch pass object is still put whole into the bundle. The online-only level data request still fires only under the positive check. The theme casts to PTBizThemeObject stay as they are, so getThemeObject().getTarget() has to return the same theme object that getThemeData().getValue() returned.

Other code has to move in step. SubscriptionAdapter must declare PassClickListener and call the new method names, or this class will not compile. BaseFragment must expose parentContainer, hostActivity, initScreen, label, readArguments and animateToCart. DataManager needs the lowercase bizSession, accountInfo and customer entries. Any other implementer of the old listener, and any other caller of the old helpers, probably needs the same rename, and a project-wide search should find them.

For tests, the main guarantee is that compilation plus unchanged behaviour proves the rename is complete. A test should pin down several things. Clicking the action button offline shows the no-internet toast. Clicking it unregistered shows the "askForMerchant" dialog and saves nothing. Clicking it registered saves the subscription or punch pass on the current page under the current business id. Clicking a subscription or punch pass offline puts the serialized object in the bundle, and online does not. The onResume redirect should be tested for both the null and non-null cases under the new lookup.